The splash, login and OTP view models, and the push notification service, use names that mislead or are cryptic. The lazily built API client is called clientLazy, which names how it is built rather than what it is. The request parameter map is called paramsList, even though it is a map filled by key. In the messaging service, the push title and body are nTitle and nMessage. Readers trip over these names in code that is otherwise copied across screens. The names should say what the values are, the same way in every file, with no change in behaviour.

In the splash view model the API client is held in a private property called clientLazy, built by lazy from ApiClient.getInstance(). apiService is created from it with getRetrofit()?.create(ApiInterface::class.java), and every request goes through clientLazy.callApi. autoLogin and logout each build a local paramsList from AppUtils.buildRequestParams(activity) and then fill it with keys such as "ID", "RTN", "ATN", "MSGTYPE", "DEVICEID", "MCODE" and "APPLAYERID". That is indexed assignment on a map, so the "List" suffix is simply wrong. The "Lazy" suffix describes how the value is set up, which nobody using it needs to know. The login and OTP view models repeat the same pattern with the same names, so the confusion spreads through whole flows.

The fix is a pure rename. clientLazy becomes client and paramsList becomes params, in the splash, login and OTP view models alike, so the shared shape reads the same in each. In the push service, nTitle and nMessage become title and messageText, both where the payload is first parsed and where the notification is built. I keep messageText rather than plain message so the local does not read like the JSON key it comes from.

An alternative the code suggests is to drop the lazy delegate and build the client eagerly. I'm not doing that. apiService is initialised in the same class body and touches the client straight away, so the delegate probably defers little in practice. Even so, changing when getInstance() runs is a behaviour change, and this task is about naming only. A second option is to pull the repeated prefs reads and parameter building into a shared helper. That would also alter structure and is a separate piece of work.

Edge cases come down to not changing anything by accident. The null handling must stay exactly as it is. In the splash view model, apiService?.performAutoLogin(...) and call?.let keep skipping the request when there is no Retrofit instance. The in-progress status ApiResponse(0, null, "", 3, "") is still posted before the auto-login call. The request codes 4, 12 and 5 passed to callApi must stay attached to the same calls. In logout, the params are still read before the prefs reset below, and the comment saying so stays true. The JSON keys and map keys are strings and are not touched, so the wire format cannot shift. In the messaging service the rename is local to two functions, and I need to check that no other local in those scopes is already named title or messageText. A clash would shadow a value or fail to compile.

Besides this file, the same renames go into LoginViewModel, LoginOtpViewModel and FirebaseInstantMessagingService. clientLazy is private, so no outside caller can break. apiService keeps its name and stays public, so anything that reads it is unaffected. I'll still search the project for any leftover clientLazy or paramsList, so no file is left with the old names.

Because behaviour does not change, the compiler is the main check. Any existing tests of these view models should pass untouched. If I add a test, it should pin down that autoLogin sends the same keys and values as before, including leaving out SENDERID when senderId is blank. It should also check that logout captures ID, RTN and ATN before the prefs are cleared, and that a push whose title is HTML still gets its content title run through fromHtml when shouldProcessAsHtml is set.